The custom XML attributes for the menu item widget have numeric prefixes in their names, such as menu_item_01_desc and menu_item_10_tip. These numbers carry no meaning and make layouts awkward to write and read. The attributes should take plain descriptive names, so layouts and code that set them are clearer.

MenuItemLayout reads its attributes by names like menu_item_01_desc, menu_item_04_right_text, menu_item_07_button, menu_item_09_top_line, menu_item_06_bottom_line and menu_item_10_tip. The numbers probably only fixed an ordering in the styleable declaration and tell a layout author nothing. I am renaming them to menu_item_desc, menu_item_tip, menu_item_right_text, menu_item_button, menu_item_top_line and menu_item_bottom_line. A clean rename is better than keeping the old names next to the new ones as aliases, since aliases would leave two names per attribute for no gain.

The rename also has to reach the attrs declaration, the styleable index lookups in MenuItemLayout, and every layout XML that sets these attributes. I still need to check for any other name left in the declaration that the widget reads. The existing test should keep its behaviour: desc, tip and right text set, button and top line on, bottom line off, and the shown-parts string unchanged. Only the attribute references change.